When several text entries are measured in one request, an entry that gives no letter spacing still gets the letter spacing of the entry before it. Its width then comes out wrong. Each entry without its own letter spacing should be measured with no spacing, so results do not depend on the order of entries.

In TextWidthApi, one TextPaint is created and shared by every ContentInfo in request.contentInfo. Letter spacing is set only when computeConfig.letterSpacing is non-null and the paint's text size is positive. The pixel value is divided by the text size to get em, so 2 px at a 20 px font gives 0.1. Nothing ever clears the spacing, so a later entry that omits it is measured with the earlier entry's spacing. The same carry-over happens when spacing is given but the text size is not positive.

The simplest fix is to call setLetterSpacing(0f) before that conditional on every iteration. I could create a new TextPaint per entry instead, but that would also reset the size. The comment says an entry that skips the size keeps the previous value, so I keep the shared paint and leave size handling alone. I also update the comment above the paint to state the new rule. A test should measure an entry with spacing followed by one without. The second width should equal the width of that text measured alone.